The pixelate/blur options panel in the image editor talks to the Compose runtime through opaque handles such as o2.s_2, composer.R, composer.f, composer.O, composer.k0, composer.U, o2.n_2.a and o2.b_2.F. Anyone reading or maintaining this panel has to guess what each call does. The same cleanup is under way across the other composable lambdas in the project. This panel should use the real runtime API names as well, so the skip logic, the remembered adapter and the flags passed to the recomposition path can be read directly. Behaviour must stay exactly as it is.

PixelateOptionsContent.n has two branches. With classId 0 it casts the first argument to o2.s_2 and gates the body on composer.R(intValue & 1, (intValue & 3) != 2). Inside, it builds the two labels and chooses index 0 only when maskKind is pixelate. It then memoizes a CallbackAdapter keyed on onMaskKindChange, using f, O and k0 against the sentinel o2.n_2.a, and draws the option selector, slider and hint text. If the gate fails, it calls U. The default branch calls maskOptionsPanel with o2.b_2.F(1) as its changed flags. The logic is fine. The problem is that none of these names say what they do.

The sibling lambdas, ThemeSettingsLambda, TransformPanelContent and RowWeightLambda, are moving to androidx.compose.runtime.Composer. I am following the mapping they use, not inventing a second vocabulary. R becomes shouldExecute, and its arguments swap order, so the boolean comes first and the low bit second. f becomes changed, O becomes rememberedValue, and k0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), U becomes skipToGroupEnd, and F becomes RecomposeScopeImplKt.updateChangedFlags. For shouldExecute, the argument order is the easiest place to slip. I keep (intValue & 3) != 2 as the first argument and intValue & 1 as the second, exactly as the other files do. I am not touching the remember condition, so the adapter is still rebuilt when the callback changed or the slot is empty. The index choice, where a null maskKind maps to 1, also stays as it is.

I still need to add imports for Composer and RecomposeScopeImplKt. The calls to EditorComposables.optionSelector, maskOptionsPanel and d2_2.b now receive a Composer. Their parameter types probably need the same switch, or this file will not compile, so I need to check them. The comment that still mentions o2.n_2.a is now out of date and should be updated to refer to the empty sentinel.

A test should pin that composing the panel twice with the same onMaskKindChange reuses the adapter, and that a new callback replaces it. It should also check that a null or blur maskKind selects index 1, and that the skip path draws nothing.